With the work-goal dialog open on the week graph (reached from the red-line menu item), sending the app to the background can crash it. The system parcels the saved state, and the dialog's arguments hold a listener that captures its activity and cannot be serialized. The dialog should survive this round trip and still set the goal afterwards, with a test to prove it.

Right now EnterWorkGoalDialogFragment.newInstance puts the OnOkListener into the arguments Bundle with putSerializable, and onCreate reads it back from there. The fragment manager saves those arguments with the instance state. When the state is parcelled, the listener gets serialized together with the activity it holds, and that fails. The comment already hints at this: whatever the listener captures has to be Serializable too. I would rather not make every listener avoid capturing the activity, because that constrains each caller. So in onCreate, after reading the listener into the field, I remove it from the arguments. After that, a dialog restored from saved state has no listener, so the OK handler has to check for null. In that case it still saves the goal through sharedPrefsHelper and then just calls dismiss().

The test in the week graph test should open the dialog from the menu, then pause the activity, save its instance state into a Bundle, stop it, and write that Bundle to a Parcel, which is what the system does in the background. It then restarts and resumes the activity and goes on setting 7 h 4 min through the same dialog. That pins down that parcelling doesn't throw and that the goal still gets set. The lunch picker has the same exposure, so it gets a matching test.